The shop screen shows an error state even after merchants, categories and promotions have loaded successfully. Users see the error view instead of the shop content. Once data arrives, the screen should show its content and hide the error view, both with and without promotions.

In ShopFragVM, the two success branches build the new state by copying currentState with categoryMerchantsMap and topMerchants. One branch also sets promotions and showPromotions = true. The other sets showPromotions = false. Both hide the loading indicator, but they set contentVisibility to View.GONE and errorVisibility to View.VISIBLE. So the fragment renders the error layout even though it has real data. This is probably a copy-paste from the failure path. The fix is to swap those two values in both branches so content is VISIBLE and error is GONE. The data fields stay as they are.

Both branches need the swap, or the bug comes back depending on whether promotions came back. I'll leave the actual error path alone, but it still needs a look to confirm it sets errorVisibility to VISIBLE. A test should drive each success branch and assert that loadingVisibility is GONE, contentVisibility is VISIBLE, errorVisibility is GONE, and that showPromotions matches the branch.